LoanCreateActivity reads and stores three boolean intent extras for loan-form, digital-signature and flow-finish options that nothing uses. CustomerDetailsActivity keeps a similar unused isFromCreate flag. This dead state should go, so the screens carry only the inputs they actually need.

LoanCreateActivity declares isLoanFormMandatory, isDigitalSignatureEnabled and isFlowFinishAllowed as private fields. In onCreate it fills them from intent extras that default to false. From what I can tell, nothing in the activity reads them afterwards. Only customerId and frequencyOfCollection take part in the loan creation flow. CustomerDetailsActivity has the same issue with isFromCreate. Keeping these fields suggests the screens behave differently per flag when they don't, which misleads anyone reading the code. So I'm deleting the fields and the getBooleanExtra calls, and keeping customerId and the toolbar navigation exactly as they are.

Before deleting, I need to search both classes for any read of these names, and any use outside them, to confirm they really are unused. I'm not wiring the flags into behaviour instead, because nothing defines what that behaviour should be. Callers that put these extras on the intent will probably keep working, since an unread extra does no harm. Still, those putExtra calls are worth finding and cleaning up, which other files may need. A test should check that both activities still open correctly given only customerId.